The progress-fetching methods in the progress repository name their integer argument as a user ID or a track ID. What that number actually selects is how the progress results come back, a result mode. The misleading names invite callers to pass the wrong value. The parameters should describe what the value really means, with no change in behaviour.

Right now fetchUserProgress takes an int called userId and fetchUserProgressByTrack takes a String q plus an int called trackId. Each one sets a loading Resource on userProgressResponse or userProgressByTrack, passes its value straight to apiService.fetchProgress or apiService.fetchProgressByTrack, and posts the callback result. The number is probably a mode that selects the shape of the results, not an identifier. So the names userId and trackId mislead anyone reading or calling these methods. I rename both to resultMode and forward them unchanged.

I only rename, and I leave the type and the call flow alone, because the behaviour is already right and only the names are wrong. Changing the type to an enum, or adding overloads, would touch every caller for no gain here. Java parameter names are not part of the call signature, so callers still compile. I still need to check the parameter names in the API service interface and at the call sites, so that the same idea is named the same way throughout. A test should confirm that the given value reaches the API call as it is and that loading still comes before the result.